The view binding classes look up child views through a project-local ChildViewFinder helper. It lives under two different packages (views and util), and the method name varies between findChildView and findChildViewById. Bindings should use the standard AndroidX view-binding lookup instead, so the lookup is consistent and behaves like the library's own bindings.

In this binding, bind() looks up frg_walk_through_item_txt as an AppCompatTextView and frg_walk_through_welcome as a plain ImageView through views.ChildViewFinder.findChildView. If either lookup returns null, it breaks out of the missingId block. Other bindings import the same helper from util instead, and one of them calls findChildViewById with an explicit cast. Having two copies of the helper, with mismatched names, invites drift. AndroidX already provides ViewBindings.findChildViewById for exactly this purpose, so I want to switch this binding to it rather than merge the two local helpers into one.

ViewBindings.findChildViewById appears to be generic, since the other bindings assign its result without a cast. If so, the declared local types here keep working unchanged, and the plain ImageView type still accepts an AppCompat subclass. The null checks and the missingId flow stay as they are. The other bindings need the same import swap. The build probably needs the viewbinding artifact on the classpath, and whether the old helpers can then be deleted still needs a look. A test should confirm that bind() still succeeds on a complete layout and still fails when one of these ids is absent.